The Bedrock geometry reader for item models has its own copy of the three-number vector parsing that the item model definition code already has. It also guards against a missing client or resource manager, which never happens when the reader runs. This is part of a wider cleanup that removes defensive clutter and duplication across the client code. Bone reading should work exactly as it does today, with one vector parser shared by both readers.

Right now `readBones` fetches `Minecraft.getInstance()` and returns an empty resource when the client or its resource manager is null. Otherwise it reads `minecraft:geometry[0]`. For each bone it gets the pivot and rotation from a local `readVec3`, which gives a zero vector when the key is missing or the array has fewer than three entries. The definition class has a private `readVec3(json, key, fallback)` that does the same checks and returns `new Vector3f(fallback)` in that case. With a fallback of 0.0f the two behave the same, so I keep the one in the definition class and drop this copy. The other option is to keep this copy and remove the other one, but the definition class's version is more general because of the fallback. I make that method package-private so this class can call it, which probably means both classes are in the same package. That still needs a quick check.

I also drop the null guard on the client. This reader only runs once the client exists, so the guard does nothing. Any other failure while parsing is still caught, and the catch clears the list. Tests should check that a bone with no pivot or rotation gets a zero vector. They should also check that a two-element array falls back to zero, that a child's pivot is stored relative to its parent's pivot, and that malformed JSON returns an empty list.